The screen factory's function names do not say which fragment they open. createHomeScreen opens AboutFragment, createBatteryScreen opens HomeMasterFragment, createJunkScreen opens MainNavigationFragment, createMemoryScreen opens MoreMasterFragment, and createToolsScreen opens SettingsMasterFragment. The operation and notification-task steps have the same problem. Callers can only find the right screen by reading the doc comments, and those comments exist mainly to explain the mismatches. Each factory function should be named after the fragment it shows, so navigation code reads correctly at a glance. Behaviour must stay exactly the same.

Today every function in ScreenFactory wraps a private provider object or class that builds one fragment, and the names have drifted away from those fragments. createSettingsScreen builds SettingsNotificationFragment, while SettingsMasterFragment sits behind createToolsScreen. createHomeScreen builds AboutFragment, while HomeMasterFragment sits behind createBatteryScreen. The operation flow is hard to follow: createOperationScreen gives AnalyseFragment, createOperationProgressScreen gives OperationNotNeedFragment, createOperationResultScreen gives PrepareOperationFragment, createOperationSummaryScreen gives FixFragment, and createOperationDetailScreen gives OperationDoneFragment. Several KDoc blocks exist only to warn about these gaps. One example is the note on createOperationResultScreen that tells readers to "pick the function by the fragment needed."

The root cause is that the names describe features or old ideas, such as junk, memory, battery and tools, not the fragments. The fix the code itself points to is to name each function and its provider after the fragment it creates, with a Screen suffix. That gives createAboutScreen, createHomeMasterScreen, createMainNavigationScreen, createPrepareOperationScreen, createNotificationTaskFixScreen and so on. The provider objects and classes are private, but I rename them too so the file reads the same way throughout.

I considered the other option the names suggest: keep names like createHomeScreen and change what they return. That would change behaviour at every call site, which is the opposite of what I want. I also considered leaving the names alone and improving the comments. That is what the code has been doing, and it still needs a comment at almost every function. Renaming is purely mechanical, and the compiler catches every stale caller. For createNavigationScreen I use createTaskHolderScreen, after the holder it builds, probably a task-holder fragment. Its parameter types, NavigationHolderUi and a FragmentScreen start screen, stay the same.

The refactor must not change any behaviour. The four AnalyseScreen functions, now createApplicationsTaskScreen, createGameBoosterAnalyseScreen, createPrepareAppsScreen and createPrepareGameScreen, keep returning AnalyseScreen. The comment warning that FragmentScreen callers cannot take them stays, with the names updated. createGreetingScreen still passes withoutAd through unchanged. The providers that take OperationUi or NotificationTaskUi still hold the same reference, so the shared-state note on AnalyseOperationScreenProvider still applies. createPermissionScreen and createPremiumScreen already match their fragments, so I leave them alone. I also update the cross-references inside the KDoc, such as the notes on createSettingsNotificationScreen, createAboutScreen and createNotificationListScreen, so they point to the new names.

Every caller has to follow. These include the menu handlers in MoreMasterFragment, the phase switch in OperationMasterViewModel, the launch routing in MainActivity, NotificationTaskMasterViewModel's NAVIGATE_HOME and dialog steps, the prompt chain in NotificationTaskDoneFragment, and MainNavigationFragment's stack mapping. The comment in MainActivity about "the junk screen" becoming the root should say main navigation screen. Other files probably call these functions as well, and a full build will list them. I also still need to check for any string-based references, such as screen keys or analytics names built from function names, that the compiler would not catch.

A test should fix the mapping from each factory function to its fragment. For each function, it would invoke the screen's fragmentCreator with a FragmentFactory and assert the class of the fragment it returns. Examples: createAboutScreen gives AboutFragment, createHomeMasterScreen gives HomeMasterFragment, and createOperationNotNeedScreen gives OperationNotNeedFragment. It would also check that the four analyse functions still return AnalyseScreen. That test would catch a provider being wired to the wrong function during the rename, which the compiler alone would not.